The calculator code casts things it already has the right type for: the view binding returned by `requireBinding()` is cast to `FragmentBaseCalcBinding`, and list items are cast to their own element types. These casts add noise and hide type mistakes. They should go, with no change in behaviour.

In `saveResult`, the calculation text comes from `(requireBinding() as FragmentBaseCalcBinding).input`. The extension is on `BaseCalcFragment`. Elsewhere the same pattern is written as `BaseCalcFragment<FragmentUnitCalcBinding>`, so the binding is probably generic. If `requireBinding()` already returns a type that exposes `input`, the cast is redundant. The related edits in `CursorVisibilityDelegate` rely on this, so the base class's return type needs a check. If it really returns a plain `ViewBinding`, plain access to `input` will not compile, and dropping the cast is wrong. Once the cast is gone, the `FragmentBaseCalcBinding` import has no use and can be deleted.

The other places follow the same idea. `deductions`, `insurances` and `units` are probably typed lists already. `insuranceRates` probably already holds Float, so `.toFloat()` does nothing. The empty-input guard, `calculation != ""`, stays as it is. A test should confirm that saving a non-empty input still stores the same text and result, and that an empty input stores nothing.